Images that the app downloads and saves to storage don't appear in the phone's gallery until the system happens to rescan. The custom-image screen needs a shared helper it can call after a save, so the picture shows up in the gallery straight away.

Today the library's OtherUtil class only has input-filter and collection helpers. Nothing tells the media index about a newly written file. When the download service finishes, it broadcasts "success" with "downPath", and CustomActivity is meant to put the image into the gallery. Writing the file alone doesn't index it, so the screen needs a single call that takes the saved path. I'm sending an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile on the path. That keeps it to one line. Inserting through MediaStore would likely create a second copy of the image, so I'm avoiding it. MediaScannerConnection would need a connection lifecycle for no real gain.

The signature takes fileName and imageType so callers can pass what they have, but only path is used for now. Path must be the full file path, not a directory. This broadcast is deprecated on newer Android releases, so behaviour there still needs a look. A test should check that the sent intent carries that action and a file URI for the given path.